The Room DAO implementations, including the delivery-window DAO, refer to types and methods with unclear names such as y0.g_2, y0.l_2, c1.k_2, a1.c.b, B0, S0, Q and j. Nobody can tell what a call does without guessing, and the comments have to explain each letter. These classes should use the standard, documented Room and SupportSQLite API names so they build against the normal androidx Room library and can be read and maintained. Behaviour must not change: the same SQL, bind order, transactions and cursor mapping.

Today DeliveryWindowDaoImpl holds an insertion adapter typed y0.g_2 and two prepared statements typed y0.l_2. Queries go through y0.k_2.d, a1.c.b and a1.b.e. Statements are bound with B0, S0 and B and run with Q, and the database is driven with d(), e(), B() and j(). From how they are used I can tell what each one must do. B0 takes an int or long, S0 is the null branch, B takes a string, and e/B/j form a begin, success, end transaction in try/finally. The trouble is that the same letter means different things in different places. B on the database marks the transaction successful, while B on a statement binds a string. d() is a query-building override on the adapters, a pre-query check on the database, and a factory on k_2. The comments even say "B() is reached only if no row raises" and "j() in finally runs either way", which only makes sense if you already know the mapping.

I will replace every one of these with its Room counterpart. The types become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The overrides become createQuery and bind. The calls become bindLong, bindNull, bindString, executeUpdateDelete, acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The batch insert becomes insertAndReturnIdsArray. One option the code already points toward is to keep the short names and write more comments next to them, as the insertAll doc comment does. That leaves the compile-time link to a nonstandard API in place, and comments drift. A thin wrapper class carrying the old names would have the same problem. Using the library names directly is the only choice that makes the code explain itself.

The main risk is a wrong mapping, especially because of the overloaded letters. I have to check each use in context. B0 binds every int or id, S0 appears only in the null-check branch, and B on the statement gets only string values. The SQL text must stay exactly the same. That covers the nullif id insert with OR ABORT, the half-open startTime <= ? and endTime > ? window, the ORDER BY startTime LIMIT 1 lookup, and the adId!='ODW' delete. The bind indices must also stay the same, including binding the time twice, at 3 and 4. The delete adapter and the plain delete-all statement are still built and not stored. I am not changing that here, only their type names.

I will also rewrite the comments that mention the old letters, such as the insertAll doc comment, so they use the new method names. The imports for the Room and sqlite classes have to be added, because this file used fully qualified odd names instead of imports.

This is not limited to one class. AnalyticsEventsDaoImpl, QuestionDaoImpl and GeoFenceLocationDaoImpl get the same treatment. In QuestionDaoImpl and GeoFenceLocationDaoImpl, the explicit imports of a1.b, a1.c, y0.f, y0.g_2, y0.k_2 and y0.l_2 go away. The remaining DAO implementations and the database class probably still need a look for any leftover references, so that nothing depends on the old names anymore.

Tests should run against an in-memory Room database and pin down the existing behaviour:
- insertAll returns one id per row, and a zero id is auto-assigned.
- getNextWindow returns the earliest later start on that day, or null.
- The window lookup matches at start 600 but not at end 900.
- A null adId yields null.
- getWindowsByDayAndAdId and the startTime-ordered listing return the expected rows.
- deleteByAdId removes only the matching rows.
- deleteAll leaves the 'ODW' rows in place.

Beyond these, the module compiling against the stock androidx Room artifacts is itself a check that no old reference is left.